FragmentNewOrderSummaryBinding builds the join point descriptions for its inflate and bind overloads through a factory call whose short name, `h`, is unclear and does not read as the standard way to create a static join point. That leaves the class's static setup fragile and hard to trust. Aspects that trace or wrap these inflate and bind calls depend on the descriptions being built correctly. All six join points should be created through the standard static join point construction of the aspect runtime's factory, keeping the same kind, method names, declaring type and parameter details as today.

The static setup of FragmentNewOrderSummaryBinding fills six fields: inflateRootJoinPoint, inflateRootComponentJoinPoint, inflateJoinPoint, inflateComponentJoinPoint, bindJoinPoint and bindComponentJoinPoint. Each one comes from calling `h` on the factory with the kind "method-execution" and a method signature from factory.makeMethodSig. That signature carries the modifier string "9", the method name ("inflate" or "bind") and the declaring type com.ralnotra.order.databinding.FragmentNewOrderSummaryBinding. The comments explain how the parameter-type and parameter-name lists must line up for each overload: four entries for the four-argument inflate, one for single-argument inflate and for plain bind, two for the other Component variants.

The problem is the outer call. `h` is an unclear name, and it is probably not what the aspect runtime's factory offers for building a static join point from a kind and a signature. The standard entry point is makeSJP, and the inner makeMethodSig call already follows that runtime's naming, so switching the outer call to makeSJP fits. I don't want to add a local helper or alias called `h`. That would keep the odd name alive and hide what the code does. I'll leave every argument as it is, including the kind string, the signature, and the parameter lists the comments describe, so only the factory method changes.

Other binding classes built the same way probably make the same `h` call, and they need a look so they stay consistent. I also need to confirm that the factory field's type really exposes makeSJP with the argument shape used here, since a further trailing argument, probably a source location, follows the signature. A test should load the class and check that all six fields are non-null. It should also check that each one reports "method-execution", the right method name, the declaring type, and parameter counts that match its overload. Calling each inflate and bind overload should reach any advice woven on them.